The effect that hands the gallery's new photo URI to a callback is written against opaque types. The callback field is an l_2, the state is a q1_2, and the coroutine scope is an E_2, so nobody can tell what it actually drives. I want it expressed in terms of the real Compose and coroutines types: an activity result launcher, a Compose State, and a CoroutineScope. GalleryState should be referenced from its proper package. The effect should still launch the URI the same way.

UriChangeEffect is a suspend lambda. When it resumes, it reads newPhotoUri from the GalleryState held in its state field and passes it to callback. Today that call goes through l_2.a, with state typed as q1_2 and the receiver in p cast to E_2. These names are unclear, and they hide what the effect does: it launches an activity result with the URI, and it reads the value from a Compose State. I'll type callback as ManagedActivityResultLauncher and call launch(uri). I'll type state as androidx.compose.runtime.State, import GalleryState from gallery.GalleryState, and cast the scope argument in p to CoroutineScope. I'll also give n_2 explicit Object type arguments so the raw-type use goes away.

I'm swapping types only, not the logic. The early-return path and the read-then-launch order stay the same. The constructor signature changes, though, so whoever builds this effect, probably a composable that remembers the launcher and the gallery state, has to pass the real types. That call site still needs a look. I'll also check that nothing else relied on l_2.a here. launch receives whatever newPhotoUri holds, and the effect does not check it for null, so I'm leaving that behaviour untouched. A test should confirm that when the effect runs with a given GalleryState, launch is called exactly once with that state's newPhotoUri.